The AR renderer sometimes focuses the wrong object. An object whose inclination to the observer is strongly negative can take the focus over one facing the camera more directly. GL hints also pass an invalid shade-model value to OpenGL. The renderer also needs to see layer list updates made from other threads reliably.

In the focus search, each candidate's inclination is compared by absolute value against bestAngle, but bestAngle then stores the signed angle. After a negative angle wins, bestAngle goes negative. Every later `Math.abs(angle) < bestAngle` check then fails, so the first negative-angled object locks the focus even when a later one sits much closer to zero. The fix is to store `Math.abs(angle)` so the running best stays comparable to what is tested. Comparing signed values instead would favour strongly negative angles, which is wrong. A test should give objects with angles such as a large negative value followed by a small positive one, in that order, and expect the small one to win. Equal magnitudes keep the first object, since the comparison is strict.

In onSurfaceCreated, glShadeModel receives GL_NICEST. That is a hint value, not a shade model, so it probably raises a GL error and has no effect. GL_SMOOTH is the intended mode. The layers field is probably swapped from a thread other than the GL thread, so I mark it volatile so that the render thread sees the new reference. This does not make mutation of the list itself safe, and that still needs a look.